The settings screen no longer builds against the rest of the app. It calls helpers that the classes it depends on do not offer under those names: the item-state group values, the local time manager accessor, the login, web page and app info screen launchers, and the menu item binding properties. The same mismatch shows up in the program detail screen and elsewhere. The settings menu should compile again and behave as before: sign in, account, order history, sign out, the local time switch, help, terms of use and app info. Nothing new should be added for users.

The settings fragment builds two menu sections. When no user is signed in, the user section has a single "kSign" row. When someone is signed in, it has "kAccount" with the username, "kOrderHistory" and "kLogout". The more section holds "kLocalTime" (a switch), "kHelp", "kTerms" and "kAppInfo". Each row is an ItemState that is inflated from item_menu and bound through ItemMenuBinding. Taps are routed through a `when` on menu.title, and the local time switch writes its value back to LocalTimeManager.

The problem is that almost every call to a collaborator uses a name those collaborators do not provide. The code asks ItemState for accountGroupId() and settingsGroupId(). It calls LocalTimeManager.instance(). It reaches through a `navigator` object on AccountActivity, WebViewActivity and AppInfoActivity, and it passes AccountActivity.routerPath. It also assigns item, clickHandler and checkHandler as Kotlin properties on the binding. The program detail fragment already has the same drift with AccountActivity.navigator.open(..., routerPath), and ProgramViewModel reads the local time flag. That suggests the call sites were written against a different API surface from the one the classes actually expose.

I could add shims so the old names resolve: navigator companions, accountGroupId and settingsGroupId on ItemState, an instance() alias. I would rather not. That spreads a second vocabulary across several classes just to keep one caller happy. The real entry points are already there. AccountActivity.startPage(context, loginIndex) opens sign-in. WebViewActivity.openPage opens a web page directly. AppInfoActivity.startInfo(context) opens app info. LocalTimeManager.getInstance() is the singleton accessor. ItemState.getDefaultState() and getState() supply the first constructor argument. So I am changing the callers to match. I still need to confirm that getDefaultState() and getState() give the account and settings rows the same grouping the old names were meant to give. On the binding, I will call setItem, setClickHandler and setCheckHandler explicitly. Kotlin property syntax probably does not resolve because the generated class lacks matching getters.

Behaviour should stay the same. The "kLocalTime" row is still built with the switch flags and with LocalTimeManager.getInstance().isUseLocalTime as its initial checked state. Toggling it still calls setUseLocalTime(activity, value) on the same instance, so the value shown and the value written come from one object. The arguments passed to WebViewActivity.openPage stay as they are: the FAQ and terms config URLs and menu.description. Titles with no branch, such as "kAccount", still ignore taps. The cast of the inflated view still throws if the inflater is null before bindViews has run. That is not in scope here, but I am keeping the existing comment that documents it.

Other files need the same kind of alignment. ProgramDetailFragment should use AccountActivity.startPage and ProgramDetailActivity.openVideo, and its load-failure override should be renamed to showMessage. ProgramViewModel should read isUseLocalTime. ProgramDetailActivity should create the fragment through ProgramDetailFragment.create and set the player callback through its setter. CategoryPager should move to BaseItemBinding with setItem. SWVideoController should use property access on PlayerInfo and fire onTrigger for back. I will check that the remaining untouched files compile cleanly after the whole sweep.

A test should pin down the menu contents in both states. Signed out, the user section has only "kSign". Signed in, it has "kAccount" showing the username, then "kOrderHistory", then "kLogout". In both cases the last row has no separator after it. The local time switch's initial state should match LocalTimeManager.getInstance().isUseLocalTime, and toggling it should update that flag. Tapping "kSign", "kHelp", "kTerms" and "kAppInfo" should each open the expected screen, and tapping "kAccount" should do nothing.